When a screen's texts are collected for tests, any WebView on it is silently skipped. A screen that shows a flow page therefore looks empty, and a test cannot tell which page it opened. The collected text should also record what each visible WebView is loading.

collectTexts in AppStart walks a view tree and stops at any view that is not VISIBLE. For each TextView with non-empty text, buttons included, it appends that text. For each AdapterView with an adapter, it appends every item. A WebView matches neither case, so it adds nothing. The launch flow now opens a WebView for deep links, probably for any deep link, whether or not it carries the jvpathurl parameter. To check a screen like that, a test needs the page it loaded.

The simplest fix is to ask Robolectric's shadow for getLastLoadedUrl and append it with a "Loads: " prefix, which keeps it apart from ordinary text. I only reach the WebView after the visibility check, so hidden web views stay out. If nothing has been loaded yet, the line probably reads "Loads: null", which is acceptable. The recursion into child views is unchanged, so the web view's own children are still visited. A test should assert that a deep-link start produces a "Loads:" line with the flow URL.